The protocol-text and agreement-dialog helpers record exposures through LoginTrackUtil's overloaded three-argument exposure method. LoginTrackUtil's tracking entry points are getting distinct names, and these call sites must keep compiling while sending exactly the same exposure ids, page names and block names.

Today the helper calls LoginTrackUtil.trackExposure(str2, str, "service_protocol") inside the try, right after textView.setVisibility(0). So the exposure is logged only if every earlier step works, and any Throwable is logged, not rethrown. The agreement dialog sends two exposures with block "dialog": str2 and str2 + "_ok". That happens even when str2 is empty or null, so a null gives "null_ok". The trouble is probably that LoginTrackUtil is moving its overloads to unique method names, so the bare trackExposure name goes away or becomes ambiguous. I only point each call at the three-argument variant by its new name. Arguments and order stay the same, and I leave the surrounding conditions as they are.

The same swap is needed in ZenvelixProtocolUtils and in TripUserMobileLoginFragmentV2. That fragment also uses commit-event and click-props helpers that are being renamed. RedirectLoginStrategyController uses a four-argument exposure and a trackClick call, and those need mapping onto the props-taking variants, with their argument order checked. A test should confirm that the service_protocol exposure fires only after the text becomes visible, and that the dialog sends both ids with the same page name and block.